The playlist screen still refers to its layouts, views and dialog theme by raw integer resource IDs, such as 2131558430 and 2131362254, instead of named references. Nobody can tell from the code which layout or widget is meant. Any change to the resources can quietly shift these numbers, which breaks the screen at runtime instead of failing at compile time. I want every resource lookup in the playlist activity and its add-playlist dialog to use a symbolic reference that says what it points to. This matches the cleanup being done across the other activities and utilities, and behaviour must not change.

Right now PlaylistActivity.onCreate sets its content view from a bare number and finds the playlist grid and the home button by number. The "add playlist" dialog is built with AlertDialog.Builder on a numeric theme. buildPlaylistDialog inflates its layout from a literal, then pulls seven views out of it by literal IDs: the two TextInputLayouts, the two TextInputEditTexts, the loading LinearLayout, the ProgressBar and the status TextView. The code already mixes styles, because open_settings and options_layout go through R.id. That shows the R class is available in this file and that symbolic references are the intended form.

The literals are the problem. They are fixed to one resource table, they say nothing about intent, and a resource edit that renumbers them would not show at compile time. It would turn up as a wrong view or a ClassCastException at runtime. The fix is to map each number to the named entry it stands for: activity_playlist, playlist_grid, home_button, AlertDialogTheme, dialog_add_playlist, name_layout, url_layout, name_input, url_input, loading_layout, load_progress and load_status. I am not adding constants or a lookup helper. R is already generated, and another layer would just hide the same numbers again. The names have to exist in the resource XML. I should confirm each one against the layouts and styles so the build resolves them. I should also check that the view types in the XML still match the casts, so views.progressBar is a ProgressBar and views.statusText is a TextView.

The theme number is shared. The file picker's overwrite dialog and the AppUtils notice dialog use the same number for their dialogs, so all of them should move to R.style.AlertDialogTheme together. The file picker's layout and view IDs, HostActivity's layout and fragment container, and the update service's notification icon are moving to named references in the same pass. Those other files need an app.calveza.R import, so I should check whether this activity already has one, which is likely since it uses R.id already.

Nothing about control flow changes. The window flags stay as they are, and so do the dialog titles, the "Huỷ"/"Thêm" buttons, and the inflate-with-null-parent behaviour. A test should pin down that the activity launches and finds a non-null playlist grid. It should also check that tapping the home button shows the dialog with the name and URL fields, and the loading layout, progress bar and status text, all resolved to the right widget types.